The data binding class for the multiple-selection favorites pop window in the auto settings screen refers to its layout through an unclear `R$layout` import. That reference probably does not resolve against the module's generated resource class, so the file is likely not to build cleanly. Its inflate and bind helpers should reach the `setting_favorite_pop_window_multiple` layout through the module's normal resource class, like any other Android source, so the favorites pop window can be built and inflated reliably.

Right now `SettingFavoritePopWindowMultipleBinding` imports `com.huawei.maps.auto.R$layout`. It passes `R$layout.setting_favorite_pop_window_multiple` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind` helper. The `$` form is unclear. Source code normally reaches layout ids as the nested `layout` class of the generated `R`, so this reference probably fails to resolve at compile time. The fix is to import `com.huawei.maps.auto.R` and write `R.layout.setting_favorite_pop_window_multiple` at those three call sites.

I could instead import the nested class directly as `com.huawei.maps.auto.R.layout` and keep bare `layout.` references. Importing `R` and qualifying with `R.layout` reads more clearly, though, and it matches the other binding classes being updated the same way: `ToastLayoutBinding` against the commonui `R`, `FragmentPoiReportHeadBinding` against the poi `R`, and several auto bindings. The owning package has to stay `com.huawei.maps.auto`, because the layout belongs to that module. Nothing else in the class changes: the generics, the null root with `attachToRoot` false in the two-argument inflate, and the cast in `bind`. Any other files still using the `R$layout` form need a look as well, since more files are part of this sweep.

There is no runtime logic to test beyond the build itself. The main check is that the module compiles. A simple instrumentation test could inflate the binding through `inflate(inflater, null)` and confirm it returns a non-null `SettingFavoritePopWindowMultipleBinding`. Calling `bind` on that root view should give back the same binding type.